The selection sync between the repository tree and the change table still uses the old accessors to read paths: `getRepoPath()` on directories, and `getPathItem().getPath()` on table rows. The model classes now expose paths differently, so this class no longer lines up with them. Selection should keep following the same repository path in both views after a rebuild.

Right now SelectionSync3 keys selection by RepoPath. When a directory is selected, it stores `directory.getRepoPath()` as `selectedKey` and schedules a deferred restore. For a table row, it records `row.getPathItem().getPath()` as `pendingKey`. The lookup helpers match on the same accessors. `findTreeNode` does a depth-first search comparing each node's Directory path, and the row lookup scans `model.getRowCount()` rows. Elsewhere a TreeItem is now built from a Directory and a FileComparison. RepositoryBrowser derives parents from `comparison.getRepositoryPath()`, and the columns reach the entry through `getComparison()`. So the path now lives on `Directory.getPath()` and on `TreeItem.getComparison().getRepositoryPath()`.

I keep the matching logic as it is and only swap where the key comes from. Both sides must still produce comparable RepoPath values, or `equals` never matches and the restore quietly selects nothing. The unchecked cast of each user object to Directory stays. A test should rebuild the tree after a selection and check that the same directory node and the same row are found again.